The "more" menu on the meeting detail screen is built on MenuPopup, a popup type that the project is moving away from. The screen should use the shared anchor-based popup window that other screens use, so the more-options menu behaves and looks consistent everywhere.

MeetDetailActivity keeps its more-options popup in the morePopup field, which is typed as MenuPopup and imported from unnamed.MenuPopup. I'm replacing that type with unnamed.AnchorPopupWindow, so both the import and the field declaration change. The field is probably created and shown from the click handling in this activity. I could keep MenuPopup and wrap it, but that would leave two popup implementations side by side. Switching the field to the shared anchor-based window is the simpler route.

Everything that touches morePopup still needs a look. That includes the constructor call, how menu items or the content view get supplied, the show call against the anchor view, and the dismiss handling. All of it has to match AnchorPopupWindow's API, which probably differs from MenuPopup's. If nothing else uses MenuPopup afterward, it may be removable. A test or manual check should confirm that tapping the more button opens the popup anchored in the right place, that each option still fires its action, and that the popup dismisses properly.